The adapters' onCreateViewHolder methods name the inflated item view `localView`. That is an awkward, unclear name and doesn't match the usual RecyclerView convention. It should simply be `view` in SoccerCategoryAdapter and the sibling adapters, so the code reads consistently and cleanly. Behaviour must not change.

In SoccerCategoryAdapter.onCreateViewHolder, I inflate R.layout.soccer_category_item into parent without attaching it. The result goes into a local called `localView`, which is passed to the ViewHolder constructor, and the holder is returned. The "local" prefix adds nothing, since every variable in the method is local, and the name is unclear. MenuFragAdapter, FavChannelAdapter, SearchReslutAdapter and FeedbackQuestionAdapter follow the same pattern. I want the same rename everywhere so the adapters keep reading alike.

This is a pure rename of one method-scoped variable. The inflate call, its arguments and the returned holder all stay the same. The only edge case is a clash with another `view` in the same scope, and there is none in this method. I'm leaving the `holder` temporary alone rather than inlining the return, to keep the change minimal. No test is needed beyond the project still compiling and the items still inflating as before.